In the filtered contact list, reused rows show stale state. A row first bound to a contact and then rebound to a raw phone number can keep the audio call button hidden. A row rebound to a contact without a default number can keep the previous row's phone number, so actions may target the wrong number. Each row should show only the current item's state.

FilteredContactItemView is a recycled list row with two binding paths. The raw-number path hides videoCallAction and shows inviteAction, but it never sets audioCallAction. The contact path hides inviteAction, stores the contact, and sets fullPhoneNumber only when getDefaultPhoneNumber() is non-null. So a view that was last bound to something else carries state over. The audio button may still be hidden from an earlier bind, probably one where that path turned it off. A contact with no default number also inherits the previous fullPhoneNumber, which is worse because call or invite handlers may dial it.

The fix is to make each bind method fully reset the state it owns. The number path sets audioCallAction to VISIBLE explicitly. The contact path clears fullPhoneNumber to null before the conditional assignment. I prefer this to resetting in the click handlers because the view's state then stays consistent for whatever reads it. I still need to check that the click handlers cope with a null fullPhoneNumber. A test should bind the same view in sequence and assert both the visibility of each action and the stored number afterwards.